Naming an extra player slot currently overwrites the main player name instead of that slot's own name, and an empty entry does not fall back to the slot's default. Also, on screen 79, confirming stage 2 does not finish the flow, because stage 3 is never shown there.

In the stage handling, the stage 3 branch is chained by else-if to the earlier stage checks. On screen 79, the select that ends stage 2 sets keySoftLeft, but the stage 3 code cannot run in that same pass. Stage 3 is never displayed on 79, so the user probably has no way to close it. I am turning the chain into a separate if placed after the earlier stages, so the same keySoftLeft also ends stage 3. A special case that skips stage 3 only for screen 79 would be the other option, but it would duplicate the exit logic. I still need to check that no other screen reaches stage 3 with keySoftLeft already set by stage 2, because those screens would now skip it.

In the name-entry branch, the result of isVolumeKey(130) goes into playerName whatever slot is being edited. I am storing it in extraNames[slotIndex - 1] instead. The gameMode 9 loop, which writes the characters into stats from (slotIndex - 1) * 10 + 145 and pads with 32 up to 10, now reads that same entry. I still need to confirm that the code reading extraNames supplies the slot default when the entry is empty. A test should check three things. Editing slot 2 leaves playerName unchanged and writes stats starting at 155. An empty name shows the slot's default. Select on screen 79 at stage 2 leaves stage 3 as well.